The camera live wallpaper crashes whenever the camera can't be opened, for example because another app or another wallpaper engine holds it, or because the device has no back camera. It also starts the preview before there is a surface to draw on. The wallpaper should survive these cases and show the preview only once the surface exists.

Right now startCamera calls Camera.open() with no guard, then immediately calls setDisplayOrientation on the result. Camera.open throws a RuntimeException when the camera is held elsewhere, and it returns null when there is no back camera. Either case takes down the engine. I'll catch the RuntimeException, log it, and return early when camera is still null. The existing "already opened" check stays, so the next start simply retries. I'm not adding a retry loop or a fallback to the front camera, because showing nothing until the next start is enough.

The other problem is that startCamera runs from onCreate, before there is any surface for the preview. I'll move that call into onSurfaceCreated. The test should check that the camera field is still null after onCreate and gets filled only after onSurfaceCreated, and that the existing visibility and release behaviour still holds.